In OffenceAnalyticsActivity the date-range picker code uses names that say nothing about what they do. The two date-set listeners are called date and date1, and the label refreshers are updateLabel and updateLabel1. A reader has to trace each one to find out which handles the "from" date and which handles the "to" date, and that makes it easy to wire the wrong listener to a field. Please give these members names that state which end of the range they serve, matching the naming cleanup going on in other activities. Behaviour must not change.

Today the activity sets fromCalendar to one month back and toCalendar to now, then calls updateLabel and updateLabel1 to fill the two text fields. Each label is written as dd-MM-yyyy, and fromText and toText are stored as yyyy-MM-dd. Two anonymous OnDateSetListener instances, date and date1, write the picked day into fromCalendar or toCalendar and refresh the matching label. The from and to click handlers each build a DatePickerDialog with one of these listeners, seed it from the matching calendar, and cap the max date at the current time. The logic is fine. The trouble is that "date" against "date1" and "updateLabel" against "updateLabel1" only tell you which one came first. Mixing them up would silently fill the wrong field, and nothing in the names would flag it.

I'll rename them to fromDateListener, toDateListener, updateFromLabel and updateToLabel. ComplaintListActivity is getting exactly these names in the same cleanup, so the two screens will read the same way. I considered a larger refactor: one listener factory taking a Calendar and a label callback, or a shared helper, since the two blocks are near duplicates. That would change structure across several activities and mix a refactor into a rename, so I'm keeping this purely a rename. The method bodies stay exactly as they are, including both date formats and the setMaxDate call.

Everything is local to the class. updateLabel and updateLabel1 are private and the listeners are local finals inside onCreate, so the only call sites are the two initial calls, the two onDateSet bodies and the two DatePickerDialog constructors. I have to catch every one of them, or it won't compile. That is a useful check, because a missed reference can't survive as a silent behaviour change. I still need to look through the rest of the file for any other use of the old names, for example in the code near the getter that returns from's text.

No new behaviour needs testing. At most, a test should confirm that picking a date in the from dialog updates only the from field and fromText, and picking one in the to dialog updates only the to field and toText. It should also confirm that the initial labels still show a range from one month ago to today. That pins down that the renamed listeners are wired to the right dialogs.